Incoming SIP MESSAGEs are stored with no server-side details: no message id, thread, participants, caller type or system-message type. As a result, WhatsApp replies and system notices (such as "No answer yet", which should offer "Resend request") don't land in their WhatsApp thread or show correctly. The server sends these fields with the message, and they should be kept.

Today instantMessage() takes only the from URI, the body, the line (from the to URI) and the content type. It then calls insertIncomingNewMessage with nulls for the message id, participants, thread id, caller type and system message type, and hardcodes false for system-generated. The server puts those fields in the SIP MESSAGE as headers: "Name: value" lines before the blank line. The simplest fix is to take the header block of prm.rdata.wholeMsg up to the first CRLF CRLF, split it into lines, and map each name to its trimmed value. That map then feeds X-Message-Id, X-System-Generated, X-Participants, X-Thread-Id, X-Caller-Type and X-System-Message-Type into the existing call.

A header that is missing yields null. That keeps the old behaviour, and toBoolean() on null gives false. Lines without a colon just become harmless entries. The test helper that receives messages in tests probably also needs to take a to URI and extra headers. A test should then check that a WhatsApp reply with X-Thread-Id lands in the opened thread. It should also check that a message with X-System-Message-Type 16 and X-System-Generated true is stored as type 16 and shows the visible "Resend request" action.